In AddCommentActivity, the variable `bFlag` holds whether a book is on the bookshelf, but the name does not say what it means, and the code that works out chapterId is hard to read. Give it a descriptive name in both places without changing any behavior.

The method checkBookInShelf returns 1 when BookshelfManager.indexOfBook finds the book and -1 otherwise, including when an exception is swallowed. The caller stores that result in a local `bFlag`. It then either searches getBookList for the matching bookId or sets chapterId to an empty string. The name `bFlag` suggests a boolean, yet the value is an int with two meaningful states. Anyone reading the chapterId logic has to jump into checkBookInShelf to see what 1 and -1 mean.

I will rename the local in both the caller and checkBookInShelf to `shelfState`, so it reads as "the book's state on the shelf" and not a yes/no flag. Converting to a boolean or an enum would be clearer still, but that changes the public method's return type. Other callers would probably need a look, so I am keeping this a pure rename. The comparisons against 1 and -1 and the empty catch stay exactly as they are. No behavior changes, so existing tests need no change and no new test is required.